The test driver starts the stub server only once per run and always serves the shipped data. Tests cannot begin from a fresh server state, and they cannot run the app against a catalogue with no models or videos. Whatever one test changes on the server carries into the next. Each test should get its own fresh server, and should be able to choose an empty data set. Also, settling should let a few frames pass, not just run queued work.

Today startServer returns early if a server already exists. Otherwise it builds a StubServer on stubs/server, starts it on a free port and sets the seldelix.api.url property. Its comment says it must be called before the app starts. That only works for the first start. Robolectric has already created the application by the time a test's setup runs, so the app has already read the API setting. A server started later, on a new port, would never be reached unless the app's network client starts again too.

My plan is to stop any existing server instead of returning early. Then I start a new one on a data folder passed in by the caller, set the property, and call AppBootstrap.getInstance().start() so the client picks up the new URL. The no-argument form keeps using the shipped data. I also add an emptyData helper that writes empty modeles.json and videos.json into a temp directory.

Once every test restarts the server, LaunchTest and MainScreenTest must switch from @BeforeClass to a per-test @Before. The new ModelesTest follows the same pattern. Whether the existing restartServer still fits with this needs a look. Separately, settle now calls advance(20) where it called step(), so the clock moves forward and layout and animation frames run while answers arrive. Tests should confirm that the grid fills from a fresh server on every test, and that pointing at empty data gives an empty list instead of stale models.